The content metadata formatter no longer compiles against the current utilities. The duration helper for shared-reference content now returns a wider numeric type, and the network config's string-formatting method has a different name. The formatter must build again, with its metadata output unchanged.

In ContentMetadataFormatter, the sharedRef branch assigns ContentDataUtils.getDuration(data) directly to duration. The tile branch assigns data.tile.duration to the same variable, so duration is probably an Int. getDuration now appears to return a Long, so the direct assignment no longer type-checks. The expiry-text code calls formatString on the network config from ConnectComponentImpl, and that call has to become getFormattedString. It is used for both the "expires today at time" string and the "expires on date" string.

I am converting with toInt() at the call site rather than widening duration to Long. Widening would ripple into the tile branch and into whatever consumes the duration. Durations in this context should fit in an Int. Still, if a caller ever passes a value in milliseconds, toInt() would silently wrap, so the units need a look. A test should check that a sharedRef item yields the same duration as before, and that both expiry strings format the time and the "M/d/yy" date exactly as they did.